The handler that reacts to a location lookup on the list screen is hard to read and hard to reuse. It is typed against single-letter interfaces, it takes an anonymous listener only to reach that listener's outer activity, and it builds its dialogs through opaque field writes. It also declares type parameters it never uses. It should plug in as an ordinary RxJava two-argument callback and take the activity directly. Dialogs should be built through the normal AppCompat builder calls. What the user sees must not change: the toast, the confirm dialog, the direct load and the error dialog.

Today the handler implements an interface named e0.a.t.b through a method called a, and takes a listener typed as `_onCreate$3`. Every use of the activity goes through listener.`this$0`. It has four outcomes. A non-null throwable is logged and shows a non-cancelable error dialog with an OK button. A found location in the add-location edit flow only shows a centered "location already added" toast. A found location otherwise cancels any dialog still showing and opens a yes/no confirm dialog, which it stores on activity.dialog. A null location goes straight on with a null location and the search coordinates. The dialogs come from d0.b.c.h.a, with raw writes to builder.a.k and builder.a.f and a call to builder.b().

I don't think the logic itself is wrong. The trouble is the shape. Because the handler is tied to the anonymous listener, it can only be built from that one closure. Because the interface and builder members have unclear names, a reader can't tell that a.k means cancelable, a.f means message, or b() means show. The generic parameters T1 and T2 are never used. I want the class to take LocationFromListActivity directly and implement io.reactivex.functions.BiConsumer through accept. The dialogs should come from androidx.appcompat.app.AlertDialog.Builder, using setCancelable(false), setTitle, setMessage and show(). The map-side handler is getting the same treatment, so the two flows stay parallel. A thin wrapper that keeps the old interface and forwards to a readable one would leave the unclear types in place, so I'd rather replace them outright.

Several names around the handler change at the same time. The yes and no listeners become LocationChooseClickListener and CancelClickListener2. The null-location path calls LocationFromListActivity.loadMonthlyTimes in place of attachLidToPrayerTimes. NoOpClickListener is passed as an object rather than through INSTANCE. The view lookup uses findViewById<ConstraintLayout?> in place of findCachedViewById. I need to confirm that each of these exists with the expected signature. In particular, loadMonthlyTimes has to accept the activity, a nullable location and the SearchLocation, and do what the old call did. Whoever constructs this handler also has to pass the activity now, not the listener, and has to subscribe through the standard BiConsumer overload.

One detail needs care. The error dialog title used com.huawei.hms.stats.R.string.app_name, and I'm switching it to the app's own R.string.app_name. That is probably the intended string, but I should check that the visible title text stays the same. Inside the branches I keep the local val activity = activity. It is redundant now, but harmless. The message still appends an empty string through String.format, so it stays equal to the plain error text.

For edge cases, a non-null throwable must still win over any result, including one with a location. A confirm dialog that is still showing must be cancelled before the new one is stored on activity.dialog, so only one confirm dialog is open and tracked. Both dialogs must stay non-cancelable. The edit-flow check must still read the is_from_add_location_edit extra with a default of false.

A test should cover each outcome. An error shows a non-cancelable dialog whose title is the app name and whose message is the error text. A found location in edit mode shows a toast and opens no dialog. A found location outside edit mode replaces a showing dialog and stores the new one on the activity. A null location calls loadMonthlyTimes with null and the original search location.